The details package's screen hosts don't compile: they import packages that don't exist in the project and call the about screen and its siblings with parameter names those screens don't have. Make the hosts use the real navigation and animation types and the actual screen signatures, so the EPv3 graph builds and back navigation still reaches onBack.

LoadingContent hosts the about screen. It imports AboutScreen from torrorix.about, and it imports d_2 from j0 and NavBackStackEntry from s4. None of these match what the rest of the project uses. It also passes onBackVM, a parameter the about screen doesn't take. The graph calls Epv3AboutScreen(onBackPressed = onBack), so that is the real name. The sibling hosts (update, off-timer, connected devices, settings, device details) are being fixed the same way.

I'll alias the real types to the existing local names. AnimatedContentScope becomes d_2, and Epv3AboutScreen becomes AboutScreen. That keeps the Content(scope: d_2, entry: NavBackStackEntry) signature and the AboutScreen name at the call site unchanged, instead of renaming them across the file. The back callback is still forwarded unchanged, which matches the comment. What needs checking is that the build compiles and that a back press on the about screen calls onBack exactly once.